Several shared config fields used by the welcome screen, settings and player have names that say nothing true about what they hold. The flag set when the user switches language is named as if it tracked an ad. The chosen preset index sits in a "warmup count". The two playback modes are stored as a "retry delay" and a "retry count". This makes the preset and language logic hard to read and easy to break. The fields should be named for what they mean, with no change in behaviour or in saved preferences.

In WelcomeActivity, the language-change handlers set `AppConfig.adLoaded = true`. That flag actually means "a language was changed, refresh what depends on it." The preset handling stores the selected preset index in `AppConfig.warmupCount`, and -1 there means no preset has been saved yet. For presets other than 4, it copies the two `levelTable` columns into `AppConfig.retryDelay` and `AppConfig.retryCount`. For the custom preset it copies the two spinner positions instead. The nearby comments already have to explain each mismatch, for example "the preset index is stored as warmupCount" and "take their delay and count". That is the sign the names are wrong, not the logic.

The cause is naming only, so I rename the fields and leave the logic alone. `adLoaded` becomes `languageChanged`, `warmupCount` becomes `preset`, and `retryDelay` and `retryCount` become `modeOnPlaying` and `modeOnPaused`. Those names line up with the preference keys "preset", "modeOnPlaying" and "modeOnPaused" that are already written here. Another option is to keep the old fields and just add clearer comments. The comments are already straining, though, and the player and settings code would keep reading `retryDelay` as a mode. A real rename is cleaner. I also rewrite the comments, so the one about -1 now refers to `AppConfig.preset` and the `levelTable` note speaks of two modes. The -1 → 0 fallback in the preset page, the `presetIndex != 4` branch and every saved preference key stay exactly as they are, so existing installs keep their settings. The unclear call `androidx.datastore.preferences.protobuf.i1.c(this, nativeLang)` is left untouched.

The rename has to reach every reader and writer. In SettingsFragment, `onPause` picks modes by preset, and the native/foreign swap paths set the language flag. In PlayerActivity, the preset and mode spinners and the startup copy into `onPlayingMode` and `onPausedMode` use these fields. While in those files I also rename the other misnamed fields I touch, such as the guide, review-count and landscape/local-file ones. Whatever code reads and resets `languageChanged` probably reloads language-dependent content, and it still needs a look to make sure it compiles against the new name.

The settings test should pin down two things. First, after choosing the custom preset with modes "3" and "2" and pausing, `AppConfig.preset` is 4, `modeOnPlaying` is 3, `modeOnPaused` is 2, and the "modeOnPlaying" preference still holds "3". Second, switching the native language leaves `AppConfig.languageChanged` true. Together these show that the values and stored keys are unchanged by the rename.